RangeClamper and its neighbours still use our own BoundsF rectangle, while the layout coordinates they query deal in Compose's geometry Rect. Bounds must be converted between the two types, and the code is inconsistent. The wanted outcome is that clamping, scroll tracking and selection code all use Compose's Rect directly, with clamping behaving exactly as it does now.

clampToRange starts with an empty BoundsF area. When primaryTransform is non-null and attached, and secondaryTransform is available, the area becomes the secondary's bounds in the primary's space. The position's x and y are then each clamped to left/right and top/bottom and packed again with AdUtils.packOffset. The only real friction is the type. The bounds come from layout coordinates, which probably already return Compose's Rect, so keeping BoundsF means converting or wrapping at each boundary. I'll switch the local types to Rect and read the edges through getLeft/getTop/getRight/getBottom. The empty default becomes Rect.Companion.getZero(), which keeps the all-zero area, so a missing or detached transform still clamps everything to the origin.

This cannot stay local. ScrollOffsetState's previousCursorRect and update signature, SelectionController.computeLineOffset, and AndroidUtils.defaultBounds and its bounds-in-root code all pass these values around, so they move together. Any remaining BoundsF callers still need a look. A test should check that positions outside the area snap to the nearest edge, positions inside pass through unchanged, and a null or detached primary yields the zero point.